Across the codebase, the dp-unit dimension companion is referenced through a local `DimensionTokens` type reached via a field on `DpValue`. That field has several inconsistent names: `tokens`, `b`, `Companion`, `Default`, `DEFAULT` and `dp`. These references should point at Compose's own `Dp` companion in a single consistent form, so the code reads uniformly and follows the real library type.

In the badge content lambda, after `SheetBody.render`, the code truncates the observed height to an int and then assigns `DpValue.tokens` to an unused local `dimensionTokens`. It then builds the height spacer with `SpacerHelper.updateComposable`. The local does no work. It only marks that a dp-valued companion is touched, and it goes through a `DimensionTokens` type rather than the library's `Dp.Companion`.

I could just delete the dead local. Instead I keep it and retype it as `Dp.Companion` assigned from `Dp.Companion`, adding the `androidx.compose.ui.unit.Dp` import. This matches the same rewrite in the other files that share the pattern, such as `SpacerComponents`, `ChipsGroupKt` and `HowToGetCardLayoutSpec`. Of those, only `SpacerComponents` names the field differently. Because the local is unused, behaviour stays the same: the truncated height and the spacer call are untouched. Whether `DpValue` and `DimensionTokens` still have other users needs a check before either is removed. A compile check is what matters here, plus a check that the spacer height stays the int-truncated value.